The Bring tab has three problems. It looks up the street address for the user's location on the main thread. That geocoder call waits on the network, so the UI can freeze while it runs. The tab's two network requests, for must-read articles and for pets, stay alive after the user leaves the tab. A reply that arrives after the view is gone can then reach a view that no longer exists. When either request fails, nothing tells the user. The address lookup should run off the main thread. Requests should stop when the user leaves the screen. A failure should show a short message asking the user to try again.

Right now `getAddress` builds a `Geocoder` and calls `getFromLocation` inline, inside a try/catch for `IOException`. It then sets `lat` and `lon` from the first result and calls `updateLocation()`. All of this runs on whatever thread calls `getAddress`, which is probably the main thread, since it follows the location callback. The geocoder can block on the network, so it stalls the UI. The two Retrofit-style chains, for articles and for pets, subscribe with an `Observer` whose `onSubscribe` does nothing with the `Disposable` and whose `onError` is empty. Nothing ever cancels them, and a failure leaves no trace.

For the geocoder I wrap the call in `Observable.fromCallable`. I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The fragment already uses RxJava for its network calls, so this matches the rest of the file. A raw `Thread` or `AsyncTask` would mean handing the result back to the main thread by hand. `updateLocation()` and the field writes must stay on the main thread, so they go in the success consumer. The location and geocoder have to be `final` for the anonymous `Callable`. The error consumer keeps the old behaviour of printing the stack trace. It has to be there at all, because with no error consumer RxJava would send the `IOException`, wrapped in an `OnErrorNotImplementedException`, to the global error handler. The empty-list check stays as it was.

For lifetime I add a `CompositeDisposable` field and add each `Disposable` in `onSubscribe`. I call `clear()` in `onDestroyView` before `ButterKnife.unbind`, so no reply lands on views that are already unbound. I use `clear()` and not `dispose()` because the fragment instance can get a new view again after `onDestroyView`. A disposed composite would then silently dispose every later subscription at once. The geocoder subscription also returns a `Disposable`. It is not added to the composite, so that lookup can still finish after the view is gone and call `updateLocation()`. I should check whether that method touches views before I leave it out.

For errors, each `onError` shows a short `Toast` saying "网络异常，请稍后重试". I use `getContext()` there. Once the composite is cleared, a disposed stream no longer delivers `onError`, so a detached fragment should not reach the toast through these chains. Still, a failure that races with the fragment detaching could in principle get a null context, and that is worth keeping in mind.

Other screens probably have the same pattern, and the must-read list activity is one candidate. A test exercises that activity being destroyed before its request's reply is delivered, so it likely needs the same disposal treatment. I should look at it too, not only at this fragment.

Tests should pin down three things. First, the geocoder shadow records the thread it was called on, and it must not be the main looper's thread. Second, hold the outgoing requests and build and destroy the host activity. Exactly two requests should be held for this tab: articles, plus pets asked in `onResume`. Third, release those requests, idle the main looper, and check that nothing reached the `RxJavaPlugins` error handler. That last check shows the cleared subscriptions swallow late replies quietly.